The order list fragment keeps a Context field named `context3`. It is set in initViews, cleared on pull-to-refresh and in reloadAll, and passed to the presenter's loadOrderList. Nothing in the name says what it is for or why it gets cleared. Anyone reading the refresh logic has to trace it to the presenter call to understand it. Please give the field a name that states its role, so the load and refresh code reads clearly. Behavior must stay exactly the same.

Right now `context3` is assigned from `context` in initViews. It is set to null in onRefresh and in reloadAll, and passed as the third argument to presenter.loadOrderList, both for the home query "queryOrderAndProductPageList" and for "queryShopOrderPage". The comment in onRefresh already explains the lifecycle: only loads before the first pull-to-refresh or reloadAll pass the context, and every later load passes null. That pattern suggests the presenter uses this argument to decide whether to show a loading dialog, so that the first load shows one and refreshes, which have the swipe spinner, do not. I should confirm that by looking at OrderPresent.loadOrderList before I commit to the name, but it is probably the case. The problem is only the name. "context3" looks like a numbered copy of `context` and hides that its null-ness is deliberate.

I'll rename it to `dialogContext` across the declaration, the assignment in initViews, both null assignments, and both presenter calls. I'll also update the onRefresh comment so it names the new field. I'm not reworking this into a boolean flag or a separate presenter method. That would change the presenter's contract, and the presenter may have other callers I'd need to check. A pure rename keeps every call site's behavior identical.

The field is private, so no other class should reference it. A project-wide search is still cheap and worth doing. The edge case to preserve is ordering. onRefresh and reloadAll clear the field before calling loadOrders(true), so that first refreshed load already passes null. A test, if one is written, should check that the first load after initViews passes a non-null context and that any load after onRefresh or reloadAll passes null.